Corrections that are meant to rewrite a single stored answer never reach it. For example, after startup, solution 860 in category 154 should read "Şarj aleti" but keeps its old text, and a stray category could be changed instead. Separately, saving letters or progress that contain an apostrophe breaks the update. The helper also leaves cursors and database handles open, which is wasteful on a phone and can trigger leak warnings. Stored answers should be corrected exactly where intended, any text should save reliably, and resources should be released after use.

The helper's `setSolution(solutionID, solution)` builds an UPDATE on ZCATEGORYSOLUTIONS whose WHERE clause compares ZCATEGORY_ID with the id it receives. The caller passes a solution id, so the filter is on the wrong column. For solution 860 the statement looks for category 860. It probably matches nothing, but it would rewrite every solution of that category if one existed. That explains why category 154's "şarj" is never replaced. Every other per-solution update in the file already filters on ZSOLUTION_ID, so I will make `setSolution` do the same. Changing the callers to pass category ids would be wrong, because a category holds several solutions.

The UPDATEs for ZRANDOM_LETTERS (in both the reveal-letter path and the regenerate path) and for ZUSER_PROGRESS splice the new value between single quotes. Any value containing an apostrophe ends the literal early and the statement fails. `setSolution` already passes its text through `execSQL` with an Object[] of bind arguments, so I will follow that pattern. The value becomes a `?` placeholder. The solution id stays concatenated because it is an int. I am not going to escape quotes by hand, since the binding route already exists in this file.

Cursors are never closed. That holds for the copy loop using `mCursor` and for the queries that return the user, levels, level categories, point totals, the selected category, random letters and user progress. In each case I will close the cursor once its values are read. The order matters. In the COUNT query the code currently returns `cursor.getInt(0)` directly, so I will first store it in a local and then close. Where a StringBuilder or String is filled from the cursor, those are independent copies, so closing right after reading them is fine, and the later `setCharAt` and Turkish-locale uppercasing work on the copies. In the user lookup and the list builders the close goes after the if/else, so it also runs when the cursor is empty.

In the upgrade path `createDB(UPDATE_DB_PATH, …)` returns a handle that is immediately replaced by `opendatabase(UPDATE_DB_PATH)`, and the same happens for the main database on a fresh install. `db` is also reassigned to a newly opened DB_PATH handle while the previous one is still open. I will close each of these before reopening. I still need to confirm that `db` is always non-null at that point in the upgrade branch, since it is probably opened earlier on the same path. Closing it before reopening the same file should not change behaviour.

Other parts of the app change alongside this, such as the solution screen's column count and completion bonus and the suggestion screen's response handling. None of them depend on this helper's signatures, which stay the same. I still need to find the code that calls `setSolution` during startup and check that it passes solution ids, because the corrected filter now depends on that.

A test should start past the notice and insert category 154 with solution 860 holding "şarj". It should then start the app normally and assert that `fetchCategorySolutions(154)` returns "Şarj aleti" for that solution. That ties the fix to the WHERE column. A second useful check is that progress or random letters containing an apostrophe save and read back unchanged.